Several screens build their LastAdapter with a hard-coded integer (1 or 2) as the data-binding variable id for the row item. Those raw ids only work while the generated binding ids happen to match. If the layouts' variables change, rows silently stop receiving their data. The adapters should bind through the real generated variable ids so this cannot break unnoticed.

In SelectFrdNearByFragment.setUserListData, the nearby friends list goes to LastAdapter with the literal 1, and a comment says that is the row's binding variable id. The same pattern repeats across many fragments and dialogs, with 1 for layouts whose variable is named item and 2 for the member attending and invited layouts. Those integers are whatever the data-binding compiler assigned to BR fields. They shift whenever a variable is added or renamed anywhere in the module. A mismatch doesn't fail to compile, it just leaves the item unset, and onBind code that reads binding.item then sees null.

The fix is to import com.cybetix.android.BR and pass BR.item, or BR.attendUserData for the member layouts. Then the compiler checks the name and the comments become unnecessary. I'll still need to check that each row layout really declares a variable with that name, including item_all_frd_tab here. A useful test binds a row and asserts the item variable holds the list element.